Code that reads typed values from view nodes, such as the origin recipe and new article in the article-substitution detail panel, no longer compiles against the current node API. Every call site that assigns a typed node value directly must build again, with unchanged runtime behaviour.

In RecipeByArticleSubstitutionDetailsPanel, when useCompleteOriginQuantity or useCompleteReplacedQuantity is set, the code assigns getChildNamed(originRp).getValue(RecipeComplete.class) straight to a RecipeComplete and getChildNamed(newArticle).getValue(BasicArticleComplete.class) straight to a BasicArticleComplete. That relies on getValue(Class) returning the requested type. The node type here is probably being used raw, or getValue no longer infers its result from the class argument, so these assignments now see Object and fail to compile.

The smallest fix is an explicit cast at each assignment: (RecipeComplete) for the origin recipe and (BasicArticleComplete) for the replacement article. Restoring generic signatures on the node classes would touch far more code, and other call sites are moving toward raw nodes anyway. The cast keeps the runtime behaviour the same: a null value still passes through, and a value of the wrong type still fails at the assignment. The same pattern needs fixing in the stock-content, recipe-substitution, checkout and inventory panels. A clean build, plus one substitution round trip with the complete-quantity flags set, confirms the change.